Several tests need to read the URLs on a tab's page stack. Right now only ScreensTest can do this, through a private helper of its own. That copy will drift as other suites need the same check. Tests should get this lookup from the shared content test graph that they already use for loading tabs and reading stacks.

ScreensTest keeps a private `urls(tab)` that maps `tab.contentRequest.stackState.value` to each entry's `renviTro.urlString`. It uses it once, in an await that waits for the picked news URL to reach the tab after the plugin result comes back. ContentGraph already has `stack(tab)`, which reads the same stack state but returns only the "p" query parameter. Other suites, probably HandlerChainTest among them, now lean more on ContentGraph and need full URLs too. Copying the private helper again would spread the same mapping around.

I'll move `urls` onto ContentGraph next to `stack`, with a short doc comment. I'll delete the private copy and call `content.urls(tab)` inside the await. The behaviour stays exactly the same: same list, same order, same `news in it` condition. The existing notification/plugin test should still pass unchanged, and that pins down the move.